In the poster templates screen (the non-activity tab), switching between marketing categories quickly can leave the grid showing posters from a category that is no longer selected, because an earlier, slower reply lands after the newer one. Network errors are also not handled at all. A failed load-more leaves the list stuck, and the next attempt skips a page because the page counter is never rolled back. Errors in the category request go unhandled too. Only the selected category's results should ever be shown, failures should be logged, and a failed load-more should be retryable from the same page.

Right now the category click handler sets isFirst and isRefresh, resets page to 1 and calls getPostersData, which fires an RxHttp request bound to the fragment's lifecycle. Nothing ties a reply to the category that asked for it, so whichever reply arrives last wins. That may be a stale category overwriting the grid and the count. Both subscribe calls, the category request and the posters request, pass only an onNext lambda, so any network or parse error has no handler at all. onLoadMore increments page before the request and never undoes it, so after a failure the adapter's load-more state is never resolved and the next attempt skips a page.

I'll keep a request generation counter on the fragment and bump it in the category click handler only. getPostersData captures it at call time, and both the success and error callbacks return early if it no longer matches. I'm not bumping it on load-more. A load-more within the current category is still valid, and bumping there would make the in-flight first-page request get dropped instead. Cancelling the earlier disposable would be another approach, but RxLife already manages the subscription and a plain counter avoids tracking disposables. One thing still needs a look: the swipe refresh probably calls getPostersData without bumping, so a refresh racing a load-more within the same category isn't covered by this.

In the error callback I log via XLog. When isRefresh is false it's a load-more, so I decrement page and call loadMoreFail so the adapter offers a retry. The category request only gets a logging error handler. The comment in onLoadMore about no rollback has to change to match. A test should fire two category clicks with the first reply delayed and confirm the stale reply changes nothing. It should also make a load-more fail and confirm page returns to its prior value, loadMoreFail is called, and the retry asks for the same page.